Decision notifications to the remote Z service are sometimes never delivered, even though the notify call returns true. This happens when the bind request is rejected, when the service is already connected, or when several notifications arrive while a bind is still in progress. In those cases the queued notification just waits forever, and later calls never retry the bind. Every queued notification should eventually run its notify-and-unbind step, and a failed or timed-out bind should not block later binding attempts.

Right now `bindService` sets `isProcessBinding = true` even when `AbilityUtils.connectAbility` returns false. The notify path also replaces `future` with a fresh `CompletableFuture` on every call and hangs `notifyAndUnbind` on it with `thenRunAsync`. Only the connection callbacks complete that future, and they complete whichever one is current. So when a bind is rejected, nothing completes the future, and the flag stays set, which blocks rebinding. When `decisionReceiverToZ` is already connected, no callback fires at all. When calls overlap during a bind, each earlier future is orphaned by the next replacement. In every case the method has already returned true.

My fix has three parts. First, I set `isProcessBinding = result` so a rejected bind does not look like one in progress. Second, I create a new future only when none exists, when the existing one is done, or when no bind is in flight. Otherwise I reuse the pending one, so a single connect callback releases every queued call. Each call captures its own `current` reference, so a later replacement cannot detach it. Third, after the optional bind, I complete `current` immediately if the receiver is already present or if no bind is pending. That lets `notifyAndUnbind` run right away, and it probably logs a failure when the receiver is null. I still need to check that it copes with a null receiver. Separately, the timeout and exception branch of `waitServiceReady` must also clear `isProcessBinding`, or a bind that never calls back would wedge every later call.

Tests should cover four cases, checking each time that `notifyAndUnbind` runs. Bind returns false. The receiver is already connected. Two calls arrive during one pending bind, and both must run after a single connect callback. A wait timeout happens, and the next call must try to bind again.